The app object exposes endpoint URLs under several names: urls, api, appUrl, urlConfig on appConfig, and a static AppConfig.urls. Call sites are inconsistent, which makes them hard to read and to maintain. All network calls should reach the URL definitions through one consistently named accessor on the app object.

In this fragment, both the initial knowledge-list request and the paged one post to app.urls.infoKnowledgeList(). Other screens reach the same kind of URL through app.api, app.appUrl, appConfig.urlConfig or the static AppConfig.urls. Related fields are also being renamed: isLogin becomes isLoggedIn, and userInfo becomes userProfile. I'm standardising every screen on a single accessor, app.apiUrls. Only the receiver changes; the method names stay as they are. I could keep the old names as aliases, but then the inconsistency would linger, so I'm renaming outright.

Here, only the two postCustomFixedParams calls change. The cid and page params, the signing step and the request codes 0 and 1 stay exactly as they are, so behaviour should not change. Every other file that still uses the old names has to move in the same change, or the build breaks. Compilation is the main check. A light test could confirm that infoKnowledgeList() still resolves to the same endpoint.